Several world and ship rules misbehave. A ship whose left edge sits exactly at x = 0 gets thrown to the far side of the world, even though only things that have actually crossed the edge should wrap. Turning steps through only fifteen of the sixteen headings, so a full turn does not bring the ship back to where it started. Firing with too few rounds still spends them. A damaged single-image target vanishes instead of being drawn. After a grid world is cleared, new objects are not found in its phase lists. Each of these should behave as expected.

The ship movement code in Tank wraps a ship when its bounds reach the world edges. It tests bounds[0] <= 0 and bounds[1] <= 0, so a ship standing exactly on the left or top edge counts as having left the world, and its position is shifted by a whole world width or height. The right and bottom checks use >= width and >= height, which is right for a range from 0 up to width minus one. The left and top checks should be strict, < 0, so that 0 stays a valid position. Bullets that cross the edge still have to wrap. A test can fire a bullet from x = 4 leftwards and expect it to end up past 1900, while a Seeker and a Tank placed at x = 0 stay at 0. Seeker probably has its own copy of this wrap and needs the same fix. I still need to check that.

Turning works out a new direction index and wraps it. The fix-up subtracts 15 above 15 and adds 15 below 0, so 16 becomes 1 and -1 becomes 14. Direction 0 is skipped when turning right and 15 when turning left. The wrap must be modulo 16 in both directions. A good test turns right until the ship faces up, then turns a full circle right and another left, checking after each that the ship faces up again. With turnCounter gating the steps, 32 key presses should probably make one full circle. I will run the same check on Seeker through its own key handler.

In the firing path, the bullet is guarded by ammoCounts[weaponIndex] < ammo, but the deduction from ammo and ammoAccum sits outside that guard. A failed shot therefore still drains rounds. The second muzzle also deducts shotCost rather than the per-weapon count, unlike the first muzzle. I will move both deductions inside the guard and charge ammoCounts[weaponIndex] at both muzzles, so a shot costs the same wherever it comes from. The test gives weapon 2 exactly 4 rounds and presses fire. Because the guard is strict, no bullet is made, and ammo must still read 4 afterwards.

Two fixes are outside the ship code. First, a single-image target with reduced health, such as an Explosion with health set to 1, should still paint its build image in place. I can check this by painting onto an offscreen image and comparing one pixel with the matching pixel of Icons.buildImages[5]. Second, a grid-backed World should find objects again after clear(). An ImageSprite created after clearing has to appear in getAllInPhase for its phase. That probably means clear() is resetting or detaching the per-phase lists the wrong way, and I need to look at World to see how.

Each fix goes into the existing test class next to the scenario it belongs to, so a regression points straight at the rule that broke.